The add-device view model now exposes its observable streams under names that end in "Live". That includes the back-action state, renamed to backActionStateLive. ConnectGatewayFragment still reads and observes the old backActionState name, so it no longer lines up with the view model. The fragment needs to follow the new names so it builds again. Its pairing behaviour must stay exactly as it is: the failure logging, the scheduling of the success screen, and the reaction to back actions.

ConnectGatewayFragment reads the back-action state in four places. The failure path logs analytics only when the state is BackActionState.None. The progress animator schedules the success screen only at ONE_HUNDRED_PERCENT with no pending back action. The delayed block re-checks viewModel's state after the 4-second wait, because the user may have left during that wait. Last, an observer on viewLifecycleOwner reacts to BackFromPairingGateway and the other states. The shared view model has renamed its observables with a "Live" suffix, as the sibling fragments now use loadingLive, roomSavingLive and deviceModelLive. I'll switch all four uses to backActionStateLive. I won't keep a compatibility alias in the view model, because the other fragments are also moving to the new names and an alias would leave two spellings of the same state.

This is a rename only. The conditions, the `==` versus `is` checks, the cancelAddGatewayTimer ordering and the 4-second delay all stay as they are. The property is probably still LiveData, since the code keeps calling `.value` and `.observe` on it, but I should confirm that in the view model. I also need to search for any other readers of the old name across the project. A test should pin down three things. The success page is set only when the animation reaches one hundred percent and the state is still None after the delay. A back action during the delay suppresses that page. Failure analytics are logged only while the state is None.